The pluggable data-source interfaces let implementations return a nullable request, as in loadFeedRequest and loadIds. That forces callers to null-check or fall back on every call. The request-returning hooks should always hand back a non-null request, so every custom data source produces one and callers get a consistent, null-free API.

Right now CommunityModule.DataSource declares loadFeedRequest and loadIds as returning BaseRequest<…>?. The same pattern appears in the DataSource interfaces of ContentsRelatedModule, CommunitySocialModule, NearbyModule, AdsCampaignModule, CommunityChallengesModule, WeatherModule and ContentReachModule. A nullable return leaves open what null means: fall back to the default, or fail. Each call site probably has to handle it differently. Every method already gets the defaultDataSource, so an implementation that has nothing special to do can delegate to it instead of returning null. I'll make the return type non-null across all these interfaces together. That keeps the data-source contract uniform, and it matches the wider nullability cleanup in ProjectModuleX and NavigationModule.

defaultDataSource itself stays nullable, so an implementation still has to build a request when it gets no default. Existing implementations that return null will stop compiling and need updating. I still need to look at the call sites: any `?.` or null fallback there becomes redundant. A test should check that a custom data source's request is the one actually executed, and that delegating to the default still works.